The learn feature's flow router no longer builds against the current flow-navigation library and the current router contract, so the Learn tab on the home rail cannot open learn in the host activity. It needs to compile again and behave as before. It should build the flow view-model provider lazily, register the learn flow view model while the activity is at least created, and reattach an activity delegate to every registered flow view model after a state restore. Learn also needs to state that it returns no result to the screen that opened it.

Today `LearnFlowRouterImpl.navigate` builds its provider with `flowViewModelProvider(activity)`. It reads `registry` from that provider and calls `register` on it. On a restore, or when the view model was never initialised, it walks `flowViewModelClasses()` and casts each result of `get` to `FlowViewModel` before wrapping it in a `FlowActivityDelegate`. These calls probably no longer match the navigation library. The provider is now an extension on the activity. `registry` is an extension property that needs its own import. Registration and restore lookup are now `registerFlowClass` and `restoreFlowClasses`. `LearnRouter` also seems to declare `getOrigin()` as a `Flow<*>`, which this class does not implement.

I am keeping the change small and leaving the logic alone. Both lazies stay in `LazyThreadSafetyMode.NONE`. The `repeatOnLifecycle(CREATED)` block keeps its condition `savedStateRegistry.isRestored || !isLazyInitialized`. I am not moving the delegate reattachment into the library, because other routers probably rely on the same pattern. `restoreFlowClasses()` seems to return loosely typed classes. The provider's `get` wants a `ViewModel` class, so I cast each entry to `Class<FlowViewModel>` and suppress the unchecked warning. That cast is only sound if everything registered really is a `FlowViewModel`, which holds as long as registration only goes through this kind of call. For `getOrigin` I return `emptyFlow()`, because learn hands nothing back to its caller.

Other learn code needs the same attention. The home wiring should construct `LearnFlowRouterImpl` for the tab. The learn fragments need a check against their bindings and the search state's event payload. A test should open the tab and check that a `LearnFlowViewModel` gets registered. It should also recreate the activity and check that each registered flow view model gets a delegate again, and that `getOrigin` completes without emitting.